Two tests in LiveRecordTest each open the recorded FLV file by hand and parse it inline. They check the header, then read every tag into a list. The block is copied word for word in both places, and it wraps the assertions inside a try-with-resources. That makes the tests harder to read, and any third recording test would copy the block again. I want the file reading to live in one place, so each test just gets the file's tags and asserts on them. The tests should check exactly what they check now.

Right now, both the test that checks studio recordings land in the stream storage path and the later test that stops the recorder after a key frame parse the FLV file themselves. Each one opens a FileInputStream in a try-with-resources block. It asserts that FLVUtils.readHeader returns true, then loops on FLVUtils.readChunk until it returns null and collects the AMFPacket tags into an ArrayList. All of the assertions on tag count, types, sizes, data and timecodes sit inside that try block, so they are nested one level deeper than they need to be.

The only real problem is duplication and readability. Nothing is broken. The parsing is the same in both tests, and it is generic: "give me the tags after the header". The assertions are what actually differ from one test to the other. Pulling the parsing out makes each test read as "record, read tags, assert on tags".

I'll add a private static helper, next to the existing packet(...) helper, that takes a File and returns a List<AMFPacket>. It keeps the try-with-resources and the readHeader assertion, loops readChunk into a list, and returns the list from inside the try so the stream is closed on return. I'm keeping the header check inside the helper rather than moving it to the callers. Every caller wants it, and a missing header makes any later tag assertion meaningless. The helper declares throws Exception. That should be fine because the tests already do file IO, but I still need to confirm both test methods declare a compatible throws clause. One option would be to return the tags as an array or to build assertion helpers for specific tags. I'm not doing that: the tests index into the list with get(i), and each checks different fields, so a plain list keeps the call sites unchanged apart from losing the wrapper.

There is one behaviour detail to keep. Before, the assertions ran while the stream was still open. After the change, they run after it is closed. That doesn't matter, because AMFPacket's getData, getType, getSize and getTimecode are called on packets that have already been read. Their data is probably held in memory and not read lazily from the stream, but I should look at AMFPacket to be sure. Also, writer.getDuration() in the first test is already outside the try, so it is unaffected.

Nothing outside this test file needs to change. The imports for InputStream, FileInputStream, ArrayList and FLVUtils are still used by the helper, so they stay. I'll keep the comments that explain the expected tag sequence next to the assertions, because they describe the expectations and not the parsing.

The tests should pin down exactly what they pin down now. In the first test that means: five tags, metadata of type 18 first, then the empty audio tag of type 8 with size 0, then the config at timecode 0, the key frame of type 9 at 20, and the frame at 46. In the second test it means: five tags, the metadata, the empty tag, then the key frame at 0, the frame at 20, and the inter frame at 40. None of the expected values change, so both tests should still pass.